The risk profile fragment, along with the other portfolio fragments, no longer builds against the current shared base fragment and adapter APIs. The Next button must still submit the selected answer, and screen analytics must still go to Adobe, once everything compiles again.

Today the Next button's click listener reads `riskProfileAdapter.selectedItem` and passes it to `submitAnswer`. The analytics helper calls `dpsMFEAnalyticsContract?.trackAdobeAnalytic(screenName, assetMap)`. Both use Kotlin property syntax. The adapter and `BaseViewModelBindingFragment` now appear to expose these as explicit getter functions and not as properties, so these references no longer resolve.

The fix is to call `getSelectedItem()` and `getDpsMFEAnalyticsContract()` directly. I keep the safe-call chains, so a null selection still skips submission and a missing contract still skips tracking. The sibling fragments need the same change. Some of them also switch `title =` to `setTitle(...)` and `formattedBalance` to `getFormattedBalance()`. The rebalance view model goes the other way, from getter calls to property access. A test should check that tapping Next with an item selected calls `submitAnswer` with that item, does nothing when nothing is selected, and that the screen's Adobe call receives the expected name and hierarchy map.